The like-each-other popup loads the own and the other user's avatars through the generic GlideUtils.loadAvatar. Avatars across popups, chat, match lists and message rows should all load through GlideUtils.loadUserAvatar, the user-avatar helper the other screens are being moved to. That way every screen shows a user's picture the same way.

In JWLikeMeView the popup looks up the current user by id and loads that avatar into iv_me. If the first string is a non-zero id, it looks up that user, loads the avatar into iv_other and sets the English "You and … liked each other." text. An id of 0 returns early and leaves only the own avatar. Both loads call GlideUtils.loadAvatar. The sibling match views, the chat video view, the match adapter and the message holders are all switching their user avatar loads to GlideUtils.loadUserAvatar. This view should follow so no screen keeps the old path.

The swap is one for one. It keeps the same context, User and ImageView arguments, so the early returns and the message text stay as they are. Unlike the match views, this view has no blocked-user branch, and I am not adding one here. A null User from getUserById still reaches the loader, so I should check how loadUserAvatar handles null. temp.getNickname() would still fail on a null user. A test should confirm that both image views get the user avatars and that id 0 leaves iv_other untouched.